The shelf list adapter no longer compiles against the rest of the project. Its row layout's binding fields have new names, and the view visibility helpers are now setVisible and setGone. It also calls getString as if it were a Context. Shelf rows need to build again and still show the delete toggle, the checked state, the status divider and the cover exactly as before.

ShelfListAdapter's convert block currently refers to binding fields named ivDel, tvDivider and ivCover. It toggles the delete icon with visible() and gone(), and it calls getString directly inside the adapter. The sibling HistoryAdapter is moving to descriptive binding names, to setVisible/setGone, and to context.getString. This adapter should follow the same pattern. I'll probably rename the fields to deleteImage, dividerText and coverImage, which means the shelf item layout ids have to change with them, and that still needs a check. The divider already uses setInvisible and setVisible, so only the delete icon's visibility calls change. I'm deliberately not touching the logic. The check icon is set on every bind so recycled rows don't inherit state. A null or blank status keeps the divider invisible rather than gone, so row height stays stable. The cover placeholder still cycles on adapterPosition % 4, which must match the size of defaultCovers.

A useful test binds rows with editMode on and off and confirms the delete icon's visibility. It should then recycle a chosen row into an unchosen one and check that the icon resets. It should also check that a blank status hides the divider while the row keeps its space.